When the menu notice popup activity is destroyed, the timer it creates in onCreate stays alive. Its thread and the task it holds can still run after the activity is gone. Destroying the activity should stop that timer so nothing outlives it.

Right now onCreate builds a local final Timer and a TimerTask that runs once after the close animation. Nothing keeps a handle to that Timer after onCreate returns, and onDestroy only calls super. If the activity is destroyed before the task fires, the pending task still runs against a dead activity. Even after the task has run, the Timer's thread is probably never ended, because nothing ever calls cancel on it.

I'll move the Timer to an instance field, assign it in onCreate, and call timer.cancel() in onDestroy after super. Cancel can be called more than once and works whether or not the task has already run, so I don't need to track state. The anonymous task keeps working because it reads the same Timer through the field. The remaining code in onCreate still needs a look to confirm that, and to confirm that onCreate always assigns the field before onDestroy can run. A test should destroy the activity before the animation ends and check that the task never runs afterwards.